The home fragment's search code is cluttered with leftover debug strings. They are built on every search and on every item the loop checks, and nothing ever reads them. They make the filtering logic harder to follow and do needless work on each search. The same leftovers appear in other screens of the app. This cleanup should remove them without changing which songs a search returns or how the results are shown.

In sdHomeFragment1 the text-watcher search and filterSongs both build throwaway strings such as "item11 ::::", "query ::::", "text ::::" and "Query --> search song". They look like remnants of old log calls whose logging line was deleted. Each one is a local that is assigned and never used. Inside the loops they concatenate a string for every song, and the "filtersonglist" one even stringifies the whole growing list on each match. The only real work is the contains check on s1.summary, adding matches to filterdNames or filtersonglist, hiding progressBar on a match, and setting a new adapter per item. I am keeping all of that exactly as it is. That includes the untrimmed query and the fact that an empty query matches everything.

One subtle point is that several of these strings dereference selectedItem.summary. If selectedItem is null, those lines could throw today, so dropping them may remove a crash path rather than change the filtering. I should probably check whether anything relied on that. I am doing the same sweep in sd_MainActivity, sd_Fragment_Playlist and the download-folder fragment, and removing imports that become unused, like Arrays. A test should confirm that filterSongs returns the same matches for mixed-case and empty queries.